The overview loader's "loading" flag means the opposite of its name: it is false while the fetch runs and true once it ends. A comment has to warn readers about this. The names should match the behaviour so nobody misreads or mis-wires the flag, with no change to what the cards show.

Today `LoadOverview.run` returns early unless the tab is "Overview". It then sets `loadingState` to false, runs the fetch (a failure puts a friendly message into `errorState`), and sets the flag back to true in `finally`. The comment admits this is the reverse of what the name suggests. On the dashboard, the value read from the flag is negated and stored in a local called `monthlyReady` or `earningsReady`. That name also seems wrong, because the card shows "…" only while the flag is false.

I could flip the values so the flag is true while loading. That would mean touching every reader and the negation before `PlanCard`, and it risks inverting the placeholder. Renaming to `loadedState` keeps the behaviour identical. The comment then simply states the meaning. The dashboard locals become `monthlyPending` and `earningsPending`, with their comment reworded. A test should pin down that the flag is false during the fetch and true afterwards, including when the fetch fails. It should also check that tabs other than Overview leave the flag untouched.